The in-app web page screen should behave as a plain page viewer. Today the system back key steps back through pages visited inside the web view, and scripts run on loaded pages. Back should close the screen at once, the same way every time, and pages should load without scripts running.

Right now WebViewActivity sets the title from the intent, wires backBtn to the click handler, and hides rightBtn. It calls webView.getSettings().setJavaScriptEnabled(true) and sets a plain WebViewClient so links open inside the page. It also overrides onBackPressed so that when webView.canGoBack() is true, back calls goBack(), and only otherwise falls through to super.onBackPressed(). That means after following a few links the user has to press back several times to leave the screen, while the title-bar back button, handled in onClick, probably leaves at once. So the two back paths behave differently.

I'll drop the JavaScript line and leave the setting at its default, which is off. I'll delete the onBackPressed override entirely so the Activity default applies. I'll keep the WebViewClient, so links still open in the same page. An edge case to check: pages that need scripts will now render without them. Tests should check two things. After navigating to a link, one system back press finishes the activity. And getJavaScriptEnabled() reports false.